The custom chat message holders look up their text and image views by IDs borrowed from third-party libraries, the Banner and uCrop `R.id` classes, rather than from the app's own resources. This is fragile. If a library update or dependency change drops those IDs, the holders break. The views should be resolved from the app's own resources.

Right now DefineMessageHolder imports `com.youth.banner.R.id as ResourceIds` and finds its TextView with `ResourceIds.text`, while inflating `R.layout.item_rong_cloud_custom_message_follow` from the app's own `com.tordaza.wagas.R`. This works only because the merged R class happens to have a `text` ID that matches. It hides where the ID really comes from and ties the holder to the banner library. The fix is to use `R.id.text` from the already-imported app R and drop the alias import. Keeping a fully qualified `com.youth.banner.R.id.text` would not fix anything, because it is the same dependency.

The same pattern appears in the sibling holders. Some use `com.yalantis.ucrop.R.id.image` for images and Banner IDs for text, and those need the same treatment. I still need to confirm that the app's R declares `text` and `image`. The layouts should probably declare them, either through `@+id/text` or an ids resource. A build plus a quick render of each custom message type checks that every lookup returns a non-null view.